The execution step update screen cannot get a working view model. Its view model needs the scanner repository passed in, but the screen currently obtains it through the plain default factory, which probably cannot build it and fails when the screen opens. I want this screen to get its view model from the app's dependency injection, like the home, login and scan-and-assign screens do, with the shared scanner repository supplied, so that starting or updating an execution step works.

The view model component keeps a map from view model class name to a small constructor lambda. Right now it has entries for MarketplaceSelectionViewModel, LoginViewModel, HomeViewModel, TroubleshootingQRScannerViewModel, ScanAndAssignViewModel and others, but none for ExecutionStepUpdateViewModel. So even after the screen switches from viewModel() to hiltViewModel(), the lookup by class name would find nothing. The fix is one more entry keyed by ExecutionStepUpdateViewModel.class.getName() that builds it with c.singletonCImpl.scannerRepository(), plus the import. I'll call the constructor directly, as the login, home and scan-and-assign entries do. The troubleshooting entry goes through a _Factory with newInstance because its repository is built per use from the API service, and that indirection isn't needed here because the scanner repository already comes from the singleton component.

Other pieces have to line up. The screen's default parameter must use hiltViewModel(). The view model class probably needs the Hilt view model annotation and an injectable constructor that takes exactly the scanner repository. The set of keys Hilt checks before using this map also probably needs the class name, and that still needs a look. A test should pin down that requesting ExecutionStepUpdateViewModel through the Hilt factory returns an instance and does not throw. It should also check that the instance is wired to the same singleton scanner repository that other scanner screens get.